For purchased items, the plan-order output leaves the last two numeric columns as null (the ones that hold 6051 and 6041 for the made item). Downstream consumers expect numbers there. A purchased item with no value for these fields should report 0 rather than null.

Right now a planned row for a made item such as 10030 fills all three trailing numeric columns (6071, 6051, 6041). A purchased item such as 10010 fills only the first one (6071) and leaves the other two null. The comment in the test points to the difference: made items walk back on the calendar with a fixed lead time, while purchased items use natural days. So these two columns probably come from an operation or routing lookup that purchased items never reach. The null is most likely a missing default rather than a wanted "not applicable" marker, and code that reads these fields would then need its own null handling.

I'll make the value default to 0 where the plan row is built, probably in the service behind this test. I won't patch it at the output formatting layer, so the row itself carries 0 everywhere. I also need to check that no consumer treats null there to mean "purchased".

The test should pin down that 10010 comes out as 6071,0,0. The 10030 row and the failed-reasons and secondary output should stay exactly as they are.